There is no test showing that creating a coin top-up order or a membership order, and asking for its Alipay or WeChat payment details, leaves the user's balance untouched until payment actually happens. Charging or crediting early would be a real money bug, so this behaviour should be pinned down.

The course tests already drive presenters through the `view(...)` proxies, the `asks` map that answers getter calls, and `await(...)` for callbacks. `ConfirmPayP` has nothing like that yet. I want one test for both user flows. It logs in as `token-13800000002`, calls `buyqianyebean("10")` with `getQianye` answering "0", and feeds the returned `setOrderId` back through `getNum`. It then asks `getalipayconfigs` and checks that the Alipay string carries `total_amount=10.00`. Next it does the same with `openmember("1")` and `getwechatconfigs`, where the `msg` JSON inside `setWxBeans` should give `paymoney` "30.0".

The point is the final step. `BalanceP.getBalance` must still report "500" after both orders exist, because neither was paid. Checking amounts alone would miss a backend that credits coins or membership when the order is created. Chaining both orders on one account means a side effect from either would show up. The starting balance of 500 probably comes from the test fixture for that account, and I still need to confirm it.